TunnelService never hears about address changes or tunnel events that the rest of the networking stack posts. It listens on a separate, idle-shark-only event bus with unclear method names, while AddressChangedEvent and TunnelEvent are posted on the shared nvnetwork bus. The service should react to those events on a background thread, so that a changed server address reaches the tunnel and the tunnel gets built when needed.

Right now the constructor subscribes to AddressChangedEvent and TunnelEvent through dianping.com.idleshark.util.EventBus2, using getDefault().toObservable(...) and then a call named a(Schedulers.c()). I can't tell what a() and c() stand for from their names. Probably they mean observeOn and the io scheduler, but that is a guess. The bigger problem is that this bus is separate from com.dianping.nvnetwork.util.EventBus2, which the loopback tunnel test and the other networking code use. Events posted on the shared bus never reach these subscribers, so an address race or a tunnel build triggered by an event never happens. I'll switch the import to the nvnetwork bus, subscribe with getInstance().observe(...), and say observeOn(Schedulers.io()) explicitly so that the handlers stay off the posting thread.

I won't keep both buses or bridge one to the other. That would let an event be delivered twice, or silently dropped depending on where it was posted. The Action1 bodies stay the same: AddressChangedEvent still pushes the addresses and only prints errors, and only TunnelEvent type 1 acts. Other code that posts to the old idle-shark bus still needs a look, and so does whether that class can go. A test should post AddressChangedEvent on the nvnetwork bus and check that the tunnel gets the new addresses, and should check that a TunnelEvent with a type other than 1 does nothing.